The routing-related parts of the device API are hard to read and hard to use. On `Node`, the methods that encode a route entry have single-letter or numbered names such as `a`, `b`, `a_7`, `a_9` and `b_4`. `Device` likewise exposes its tile-info lookups as `a` and `a_4`. Several of these are overloads that do unrelated things, so callers cannot tell what they do. Every method should have a descriptive name that says what it returns or sets. Callers, including the physical-database read tests, must keep exactly the same behaviour.

Today the read test builds its routing fixtures through these opaque names. In `tree(String...)` it turns each PIP string into a `PIP`, takes the end `Node`, and calls `n.a(n.a(p))`. The inner call finds the PIP's position among the node's backward arcs, and the outer call stores that position as the arc code. It then calls `n.a_7(i == 0)` to mark only the first PIP as fixed. In `tree(Rec, ...)` it writes route-node records using `n.b_4()` for the tile index and `n.a_9(1)` for the flags word. When wires are reversed, it mirrors the wire index using `DEV.a(tileType).getNameCount()`. The text-format test emits `n.a_9(0)` and `n.b(0)` as the two words per node. `DEV.a_4()` supplies the tile infos for the wire tokens and for the routing section.

The problem is readability, not behaviour. `Node.a` is overloaded several ways: a static factory taking a boolean, a lookup taking a PIP that returns an int, a setter taking an int, a setter taking an `ArcType`, and a predicate with no arguments. `Node.b` is also overloaded, both as the second-word encoder taking an int and as a boolean flag setter. In `n.a(n.a(p))`, only the argument type tells you which `a` you are calling. Nothing in the names separates the first word, the second word and the tile index. I want each method named for its meaning. That gives `getBackwardArcPosition`, `setArcCode`, `setFixed`, `getTileIndex`, `getFirstWord` and `getSecondWord` on `Node`, and `getTileInfos` and `getTileInfo` on `Device`.

I prefer a straight rename to adding readable wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the confusing overloads would still be there for anyone who reaches for them. A rename keeps one vocabulary across `Node`, `Device`, `XdefWriter`, `XdefReader` and the tests. The Javadoc on `getBackwardArcPosition` should say "route-thru arcs" rather than pointing at another opaque method, since `Arc`'s skip predicate becomes `isRouteThru`.

The edge cases come from the bodies, which do not change. `getBackwardArcPosition` can return -1 when the PIP is not found. `setArcCode` masks to 16 bits, so -1 becomes the NULL code; the test passes the position straight through and keeps that behaviour. `getFirstWord` ORs the flags with the arc code when `isVersal` is non-zero, and with the tile index otherwise. The test deliberately calls it with 1 for the record flags and with 0 for the text words, and those arguments must stay exactly as they are. `getTileIndex` still yields the no-tile value when the tile is null. That matters for GAP and DELAY entries built with `new Node(null, 0)`.

Beyond this test, the writer's tree marking, the reader's `routeWires` sizing and its tile-type lookups all move to the new names. Any other callers of `Device.a`/`a_4` or the old `Node` methods elsewhere in the project probably need the same treatment, and that still needs a look. Because the methods are public, I want every reference updated together so nothing is left calling a name that no longer exists.

No new test is needed, since behaviour must stay identical. The existing read tests are what should pin it down. They check that the first PIP alone is fixed, and that the arc code round-trips so the reader can rebuild the PIP from its backward-arc position. They also check that reversed wire tables still resolve through `getNameCount() - 1 - wireIndex`, and that the first- and second-word encodings match what the reader expects in both the binary and text forms.